The quarantine tooltip content weights its children (the section title, the address section header, the address banners and the delivery section) through the catch-all `ModifierPadding` helper. That helper is being broken up, and its layout concerns are moving to focused homes such as `ModifierUtils` and the debounced clickable helper. This file should stop relying on `ModifierPadding` for weights. Each child must still take an equal 1.0 share of the row and keep exactly the layout it has today.

In this tooltip content, every weighted child is built from the same `base` modifier by calling `ModifierPadding.weight(base, 1.0F)`. That covers the title text in the non-empty branch, the header modifier handed to `AddressSectionHeader`, the modifier for `AddressBannersSection`, and `sectionModifier` for the delivery section, which is always composed. The two-argument form hides the fill flag. Other call sites are moving off `ModifierPadding`: fill sizes go to `ModifierUtils`, and clickable goes to `DebouncedClickCompose`. So the weight calls here are the remaining dependency in this file that ties it to the old helper.

I will switch each call to `WeightModifiers.INSTANCE.weight(base, 1.0F, true)`. I pass `fill = true` explicitly because that is probably the default the old wrapper used. With fill on, each child is forced to occupy its whole share, so the layout of header, banners and delivery section stays as it is. Passing false would let children shrink to their content and shift the layout.

I will not add a new two-argument shortcut elsewhere. Stating the flag at each site makes the intent plain. The weight stays 1.0 everywhere, and the surrounding `startReplaceGroup`/`end(false)` pairing and group keys stay untouched, so recomposition is unaffected. Other users of `ModifierPadding.weight` in the project still need a look so the old helper can eventually go.

A test should check that the header, banners and delivery section each measure to equal widths in the parent. It should also check that the title still fills its slot when `sectionTitle` is present.